MainActivity has local variables with vague names: the built interstitial ad request is called `build`, and the set of top-level navigation destinations is called `set`. Readers cannot tell what these values are for. They should carry descriptive names, and the behaviour must stay exactly the same.

In MainActivity, the ad-loading code builds an AdRequest from AdRequest.Builder, stores it in a local named `build`, and passes it to interstitialAd.loadAd. Further down, the navigation setup turns the home, genres and library fragment ids into a set with SetsKt.setOf. It then copies them into a HashSet held in a local named `set`, which was created with a redundant `(Set)` cast. Neither name says what the value is. I rename them to `adRequest` and `topLevelDestinations` and drop the pointless cast, because the HashSet already assigns to Set.

This is the same kind of local renaming going on in ReaderFragment and MangaFragment. It is a pure rename, so nothing outside these locals should be affected. I still need to update every later use of the HashSet local in this method, probably where the navigation UI configuration is built. A test only needs to confirm that the interstitial still loads and that the three top-level destinations are unchanged.